The playlist-folder options sheet, like other option sheets in the app, is built on a custom in-house dialog class and not on the standard Material bottom sheet. This gives it behaviour and styling that differ from the platform's bottom sheets, and it keeps a one-off dialog wrapper in use. The sheet should be a real Material bottom sheet that still uses the existing BottomSheetDialog style and the same content layout, so it behaves like the other bottom sheets users see.

Today PlayListFolders keeps a public field typed as AppDialog from the dialogs package. When the activity is non-null, it creates that field with the BottomSheetDialog style resource. It inflates bottom_sheet_for_playlist_folders with no parent, and once the rename view is found it calls setContentView with the ConstraintLayout root. From there on the code only uses the dialog's generic methods, such as setContentView. So swapping the concrete type for Material's BottomSheetDialog should be a type-only change: it has a constructor that takes a context and a theme resource, and it has the same setContentView.

I prefer to use the Material class directly over keeping AppDialog and changing how it behaves. Fixing the wrapper would leave a custom class in between for no gain. The same swap fits PlaylistVideos and PlayerFragment's equalizer dialog, so those change at the same time. Once no one imports AppDialog, it can probably be dropped, but that still needs a look across the project. The local variable named appDialog can keep its name. Only its type changes.

The null guard on the field stays as it is. If activity is null, the field keeps whatever value it already had. Any other code that reads bottomSheetDialog and expects AppDialog-only members would break, so I need to check every use before I change the field's public type. A test should confirm that opening the folder options shows a Material bottom sheet with the playlist-folder layout, and that the rename action is still reachable.